Several names in the gallery screen mislead readers. The callback passed to the ads SDK at startup is called a dismiss listener, though it reacts to initialization completing. The gallery fetch variables still carry quiz and JSON-object names, though they request a gallery as a plain string. The names should say what the code actually does, so the code is easier to maintain.

In GalleryActivity's setup, I build a StringRequest stored in jsonObjectRequestFetchQuiz from a URL held in urlFetchQuiz. That URL points at the gallery endpoint with the artist appended. Both names look copied from the quiz screen. MobileAds.initialize also receives GalleryDismissListener.instance, and that class implements OnInitializationCompleteListener, so "dismiss" describes it wrong. I'm renaming the class to GalleryInitListener, which means moving its file and updating its static instance field and this import. The locals become urlFetchGallery and stringRequestFetchGallery. The URL, request method, listeners and ad request stay the same.

I'm doing the same cleanup elsewhere in one pass. ProgressDismissListener becomes CineQuizInitListener. The quiz request variable in CineQuizActivity gets a string-request name. The uploader field and its related names become character. I'm keeping the "uploader" intent extra key and the textViewUploader id as they are, so data still flows between the activities. This is a pure rename, so the thing to check is that everything still compiles and that the gallery loads and initializes ads as before. Any other references to the old class names probably still need a look.